The download progress listener checks completion against a bare status number, 10. The service code compares download statuses as literal integers, so it is hard to read and easy to get out of step. The completion check should state its meaning by name. What counts as complete must not change.

Right now DownloadProgressListener treats a download as finished when statusCode equals 10, or when downBytes equals totalBytes and totalBytes is nonzero. Only the comment says that 10 means "downloaded". DownloadHandler has the same problem: it tests status >= 10 to drop tasks, and it uses 1, 2, 3 and 8 for active states. I'm replacing the 10 in the listener with DownloadTask.STATUS_DOWNLOADED, the same constant the handler will use, so the meaning of each status lives in DownloadTask and not in scattered numbers. That means adding the DownloadTask import. I'll also rename localIntent to intent while I'm in this method. The broadcast action string and the onDownloadComplete call stay the same.

The constant has to equal 10 exactly, or both the == check here and the >= threshold in the handler shift. That value probably needs confirming in DownloadTask. The zero-total guard stays as it is, so an unknown size still never counts as done. A test should pin down three things. Status 10 triggers the broadcast. Equal bytes with a total of 0 does not. Equal nonzero bytes does, whatever the status.